Several Robolectric test classes (LoginFragmentTest, APITest, CouplingCycleTest) each repeat the same pair of @Before/@After methods to start and stop the study stub server. The wanted outcome is that each test class can ask for the stub around every test with a single declaration. This removes the duplication and makes it hard for a new test to forget the teardown.

Today each of these test classes declares startStub() and stopStub() methods that call the static StudyStub.start() and StudyStub.stop(). StudyStub.stop() destroys the process and calls process.waitFor(), so it declares throws Exception. I want StudyStub to extend JUnit's ExternalResource and be used as a @Rule, with before() calling start() and after() calling stop(). I prefer this to a shared base class, because a rule needs no test to give up its own superclass. ExternalResource.after() cannot throw checked exceptions, so stop() has to stop declaring Exception. I catch InterruptedException around waitFor() and restore the thread's interrupt flag rather than swallow it.

InteractionActivityTest still calls StudyStub.stop() from its own @After method, so only its signature loses the throws clause. The static start() and stop() stay public for that kind of caller. The comment on StudyStub should say that it now runs as a rule around each test. A test should still pin down that the stub is running during each test and that a fresh API instance is used every time.